The settings hero card lambda still casts its column-scoped content to an unclear internal type, `vx`, even though the rest of the settings UI now uses the real Compose layout types. The column variant of the hero card should take a proper `ColumnScope`. This keeps the lambda consistent with the retyped `settingsHeroCardWithColumnScope` helper and with the other settings files, and lets it compile and read cleanly without depending on the old opaque scope type.

SettingsHeroContentLambda is a Function3 that dispatches on a case. Case 0 forwards everything to SettingsUiKitKt.settingsHeroCard and casts the scope to `tn`. The default case forwards to settingsHeroCardWithColumnScope and casts the scope to `vx`. The surrounding settings code is moving from opaque names to real Compose types. SettingsSectionCardKt now takes a `Modifier` instead of `e32`, and the new dialog lambdas cast their scope to `ColumnScope`. So I expect settingsHeroCardWithColumnScope to take a ColumnScope as well, and the `vx` cast here would then either fail to compile or become a pointless mismatch.

The fix is small. I import androidx.compose.foundation.layout.ColumnScope, cast the scope to it in the default branch, and drop the `vx` import because nothing in this file uses it any more. I am leaving the `tn` cast in case 0 alone. Its counterpart is a different helper, and I have no evidence yet of its real type, so guessing at it is riskier than leaving it. The remaining arguments and the Composer and Integer unboxing stay exactly as they are.

Before finishing I still need to check that settingsHeroCardWithColumnScope's signature really declares ColumnScope in that position. I also need to check whether any other call site of this lambda, or other users of `vx`, must move at the same time. A test should confirm that the default branch, when invoked with a real ColumnScope, renders the column hero card without a ClassCastException. It should also confirm that case 0 still routes to settingsHeroCard.